Several screens take a document as their target: the compress screen, the PDF split and the external image import. They can end up working on a document that is missing, is not a scanned image document, or has already been deleted from the database. They should refuse such a target and not read or add pages to it.

Today ResultUtils holds only small layout helpers, such as the one that sets margins through DocUtils.dpToPx. It has no shared way to tell whether a FolderListItem can still be used as a page source or destination. The callers that read or fill pages each make their own partial assumptions about this. I want one static predicate that all of them can call. It returns true only when the folder is not null, when ExportHelper.isScannedDocument accepts it, and when CVDatabaseHandler.getInstance().getFolder(folder.documentId) still returns a row. The null check comes first so a null folder never reaches the helpers, and the cheaper type check runs before the database lookup.

The database check is what catches a stale in-memory item whose row was deleted while the screen was open. The callers still need a look so they can switch to this predicate and bail out cleanly when it fails. Tests should cover four cases: a null folder, a non-scanned folder such as a PDF, a scanned folder whose row has been removed, and a stored scanned folder.